Tapping an image in the gallery list and tapping one in an offer's gallery grid should both open the details screen through the app's shared transition mechanism, not through direct AndroidX ActivityCompat calls. Every screen should launch with the same consistent scale-up animation.

Right now the item click handler in GalleryListView builds an intent carrying "currentGallery" set to 0 and the tapped "position". It then calls ActivityOptionsCompat.makeScaleUpAnimation on the clicked view, from 0,0 to its measured width and height, and launches with ActivityCompat.startActivity on the hosting activity. GalleryActivity does the same thing with its own galleryIndex. I want both paths to go through the app's transition layer in app.transition, so transition behaviour lives in one place.

The change is to build a TransitionOptions with fromView, passing the activity, the view and the same origin and size, then launch it through TransitionLauncher.startActivity with options.toBundle(). The intent extras stay as they are. After that the androidx.core ActivityCompat and ActivityOptionsCompat imports are unused and can go. GalleryActivity needs the matching edit. fromView takes the activity as well as the view, which ActivityOptionsCompat didn't need, so I should probably check what it does with it. A test should confirm that tapping either list still starts the details activity with the correct currentGallery and position extras and a non-null options bundle.